The gallery screen does not match the interfaces it depends on. The photo-click callback is implemented under a name the listener interface no longer declares. The storage-permission rationale dialog is built with single-letter builder calls that are unclear. The thumbnail load goes through an image-loader method name that no longer matches. The screen should compile against the current listener, dialog builder and loader APIs. Tapping a photo, seeing the permission prompt and loading thumbnails should all keep working as before.

Right now the activity implements PhotoClickListener through a method called openPhotoContent. The adapter's view holder calls that same name with getAdapterPosition(). The listener interface now names the callback onPhotoClick, and the sibling galleries use that name too. So I'm renaming both the override and the call site together. Renaming only one half would break the build. I'm not changing the body, which loads the detail class by name and does nothing if it's missing, or the NO_POSITION pass-through.

The permission rationale dialog chains .b(message).a(listener).b(listener).a() on an AlertDialog.Builder. Those names are unclear and don't read as the standard builder. Other galleries now write this as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. I'll match that. The same onClickListener handles both buttons, so it probably tells them apart by which button was pressed, and that needs a look to make sure cancel still does the right thing. The else branch that requests WRITE_EXTERNAL_STORAGE with code 2 stays as it is.

For thumbnails, the call to imageLoader.loadBitmap becomes loadDrawable, matching the bitmapCache.loadDrawable naming used elsewhere. The tag-setting and null-check logic around it stays the same. I still need to confirm the loader really exposes loadDrawable with the same signature and return type. A test should check that tapping a cell reaches onPhotoClick with the adapter position, and that both dialog buttons reach the listener.